When writeJpegToTempFile fails partway through writing, it can hand back a partly written JPEG file. Callers then treat that file as a valid image. On any write failure the method should leave no file behind and return null, the same as when compression fails.

Right now writeJpegToTempFile compresses the bitmap at quality 100 into memory first, so compression failure returns null before any file exists. Once the file is created and the bytes are being written, though, an exception is only logged through AppLogger and the method carries on. That means photoFile still points at whatever was partly written, and that reference is what gets returned. The doc comment even admits this. The fix is to do the cleanup in the catch block itself. If photoFile is non-null, I delete it and null the reference, so the return value is null and nothing remains on disk. I'll also update the comment to match.

I'm keeping this in the catch rather than the finally. The finally's own close errors propagate undeclared, per its comment, and that path is out of scope here. Whether the stream is closed before the delete runs still needs a look. On some platforms deleting an open file can fail, and the result of delete() isn't checked. A test should force the write to throw and assert that the method returns null and that the file no longer exists.